The event-title parameter of `CalendarHelper.addCalendarEvent` is named `openInfo`. That name says nothing about its role, and it doesn't match the method's own Javadoc, which talks about an empty "title". Callers and maintainers have to read the body to learn that the value becomes the event's title. Rename the parameter so its purpose is clear, and keep the method's behaviour exactly as it is.

In `addCalendarEvent`, the `openInfo` argument is used in three places. It is in the early-return null/empty check next to `description`. It goes into both branches of `selectionArgs`, in the position the comment labels "title" in the order start, end, title, description, location, time zone. And it is what gets stored under `CalendarContract.Events.TITLE` in the `ContentValues`. So the value is the event title in every use, and the only fix needed is to rename the parameter to `title`. I'm not adding a wrapper or an overload, because Java callers pass arguments by position. The method's signature type and its behaviour stay the same, so call sites don't need to change.

Every use has to be renamed together, or the code won't compile. That means the guard, both `selectionArgs` arrays (the `location == null` one and the one with `location`), and the `values.put` for TITLE. I need to be careful not to change the argument order in the selection arrays, since the order has to match the placeholders in the selection. The Javadoc already says "title", so it needs no edit. The unclear `constantDouble` calls stay untouched. Existing tests should keep passing without changes. If a test is added, it should confirm two things: an empty or null title still returns false, and the title string ends up in the TITLE column and in the duplicate-check arguments.